Loading homework reports leaks background threads. Each homework item schedules a delayed load on a new Timer, and those Timers are never shut down after their one task runs, so every load leaves idle threads behind. The delayed loads should still happen as before, but each timer thread must go away once its task is done.

In the response handling of HomeworkLoadCallback, the loop over arrayList creates a new Timer for every entry and schedules either a LastHomeworkLoadTask (for the final index) or a HomeworkLoadTask with a 5000 ms delay. A java.util.Timer keeps its backing thread alive until cancel is called, and nothing here ever cancels these. So each report load leaves one live thread per homework item, and they pile up over repeated loads. The comment notes every item gets its own Timer thread and all fire at about the same time, so the grouping and timing are intentional and I keep them.

I'll add a private static helper, scheduleOnce, that creates the Timer, wraps the given TimerTask so it runs and then calls timer.cancel() in a finally block, so the thread also stops if the task throws. Both branches of the loop call it with the same delay. I'm not moving to one shared Timer because its single thread would run the tasks one after another instead of in parallel, which changes behaviour. A test should check that both task kinds still run after the delay and that the timer threads end afterward, including when a task throws.